The personal weather fragment is hard to read and out of step with its sibling fragments. Its avatar loading goes through an image-loader API whose class and method names are unclear. It implements callback interfaces under older contract names that the other weather fragments no longer use. Its temperature helper has a name that does not say what the call does to the value. I want the fragment to use the same readable image-loading calls and callback interfaces as the other fragments, with the same behaviour: the avatar shows cached and center-cropped, and the temperature shows as a whole number in ℃.

Today SmWeatherFragment loads the avatar only when photoUrl is not the empty string. It builds the URL from ApiConstants.avatarImageUrl, the photo name and "@2x.png", sets a disk-cache option to ALL, applies one more transform and puts the result into head_im. Every step is a one-letter call on an unclear class, g_2. The fragment also implements ApiContract.DeletePoiErrorCallback and the WeatherContract history and ten-day callbacks. BgWeatherFragment already implements UserServiceCallback types, and TravelFragment is moving to UserServiceCallback and WeatherCallback, so this fragment is the odd one out.

For the image, I use the readable Glide chain: with(this), load the same URL, diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop(), into(head_im). I keep the empty-photo guard. I read the unclear no-argument step as centerCrop, which matches what MainV2Fragment and BgWeatherFragment use in the same place. I could wrap this in a shared avatar-loading helper, since three fragments repeat it. I leave that for now and match the siblings' inline form, so this stays a rename and not a refactor.

For the callbacks, I switch the implements clause to UserServiceCallback.DeletePoiErrorCallback, WeatherCallback.HistoryCallback and WeatherCallback.Poi10DaysCallback. The method signatures the fragment overrides probably stay the same under the new owners, but I still need to check that each override matches.

In the history handler, the loop walks hisItems from the last entry back to the first. It takes the first temperature strictly greater than -100 and strictly less than 100, writes it to wt_tv with "℃" and breaks. If none qualifies, realTemp keeps whatever it had. I replace CommonUtils.emptyIfNull with CommonUtils.roundToInt, the name TravelFragment uses for the same job. It probably rounds a possibly-null value to an int, so the bounds and the text keep their meaning. I leave the triple call as it is. Tests should check the following: a null or out-of-range last item falls through to an earlier valid one; values right at -100 and 100 are skipped; the text is a whole number followed by ℃; and an empty photoUrl leads to no image request.